Effect lookups misbehave in three ways. Shape-guide and value tables come up empty after class loading. Asking for values of an unknown type quietly returns a result instead of failing. Effects rebuilt from a temporary copy keep behaviors that still point back at the temporary object. Lookups should be populated, bad types should raise PptxException, and rebuilt effects should own their behaviors.

The static block that calls initShapeGuides and initValueTables sits above the declarations of shapeAliases, motionPathEffects and mediaCallEffects, which each have their own `new SortedList()` initializer. Java runs static initializers in textual order, so the tables are filled and then replaced with fresh empty lists. I'll move the block below those declarations rather than dropping the field initializers, because other static state may rely on the same ordering. I still need to check whether any guard flag behind initShapeGuides's "later calls return at once" is declared further down. In the value-list switch, the default branch builds a PptxException and discards it, so list is returned with whatever it held before the switch; it needs a `throw`.

In the three places where an effect copies state from tempEffect, behaviors is taken over but its effect back-reference still names tempEffect. Anything walking from behaviors to its owning effect would then see the discarded object. I'll reassign behaviors.effect to this right after the copy, which assumes behaviors is never null there; worth confirming. Tests should check that the static lists are non-empty after class load, that an unknown type throws PptxException, and that behaviors.effect is the rebuilt effect.